Two things about pull requests and review comments need fixing. When the base branch of an open pull request has been deleted, the compare view says the branch does not exist and offers a link that closes the request through a plain GET. Closing should instead be a POST from a small form in that message, and the GET route should go away. Also, anyone with general read access can list every review comment and close or reopen any pull request, even in repositories of projects they cannot see. Comments and these actions should follow per-repository access.

Today `ReviewCommentResource` exposes close as two routes, a form POST and a GET taking `pullRequestId` as a query parameter. Both call `closeRequest`. The compare handler builds a close URL with the id appended to the query string. Its own comment notes that a null id turns into the text "null". That URL goes into the "branch does not exist" error message. So the way to close a stale pull request from the UI is to follow a link, which changes state on a GET. I want the message to render a form that posts the id to the existing POST route, and then I can drop `closePullRequestInError` entirely.

On the handler side, `buildCloseRequestUrl` should return the bare endpoint under the context path. The id becomes a separate, fourth argument to `git.error.branch.does.not.exist.open.pull-request`, passed as `String.valueOf(pullRequestId)`. The message text itself lives in the i18n properties, and it has to change to wrap a post form with a hidden `pullRequestId` input around the close action. That resource file still needs editing alongside. The escaped branch name and the redirect URL stay as they are.

The second problem is access. `closeRequest`, `openPullRequest` and the comment listing only check `hasReadAccess(currentUser)`, which is a global gate. A user who can browse some other project passes it. `GitPluginPermissionManager` already offers `hasReadAccessByRepository(repoId, user)`, so I'll use it. For close and open, I look up the request with `reviewManager.getRequestById`. I deny if the global check fails, or if the request exists and the user lacks read access to its repository. When the id matches nothing I keep only the global check. That lets the manager's own handling of an unknown id apply as before, rather than inventing a new error here.

For listing comments, I filter `codeReviewDao.listComments()` by each comment's repo id before the existing `COMMENT_TO_DATA` transform. Filtering after loading is simpler than teaching the DAO about permissions. It is probably acceptable for the volume involved, though a query-level filter could come later. `Collections2.filter` returns a lazy view, so the predicate runs when the result is iterated during serialization. That is fine because `currentUser` is a local captured once.

In the test class, both new tests need the git repository folder after setup, so `folder` becomes a static field. A helper creates a fresh branch at master and opens a pull request from it into `feature` for a new issue, returning the id. The first test deletes that base branch and loads the compare view with `pullRequestId`. It asserts the message contains "Branch gone does not exist." followed by the post form and the hidden id input. It then posts the close and checks through the status endpoint that the request now reports `"possibleToOpen":true`.

The second test adds project OUTSIDE and a user "outsider" with browse and dev-tools rights only there. It checks that the outsider still gets 200 from the comment list, but without the comment made on this repository. It also checks that posting a close returns 403, and that the developer still sees the request as open, meaning the status has no `possibleToOpen`. I'm not adding a test that the GET route is gone.